The class description for WarAiUsageTelemetry sits as a Javadoc between the imports and the class declaration. The file-level summary should instead open the file, above the package line, in the same header style the other source files are being given, so each file starts with its purpose.

WarAiUsageTelemetry carries a Javadoc after the imports that explains it: it logs what the war strategy asks cost and why asks were held back, it keeps running totals per mind since the last clearAll, and it records every outcome of an admitted call once, either as a completion or as a refusal. The wording stays correct. Only its placement is inconsistent with the file-header convention being applied across the mod. HiveConfig gets the same treatment.

I am moving the same text, word for word, into a plain block comment at the very top of the file, ahead of the package declaration. The old Javadoc goes away so the description does not appear twice. Changing it from Javadoc to a plain comment means generated docs probably no longer attach it to the class. That matches how the other files are handled, so I accept it. Nothing about behaviour changes: the TOTALS map, the imports and the class body stay as they are. The only check needed is that the file still compiles, and there is no new logic for a test to cover.